The preferences helper's synchronous writers are named putString2 and putBoolean2. The "2" suffix tells callers nothing, so the names are unclear at every login, session-clearing and test setup site. They should read as putString and putBoolean, with the same commit-and-return-success behavior, and every caller should be updated.

PrefsUtils exposes putString2 and putBoolean2. Both call commit on the shared preferences editor and return whether the write succeeded, and the Chinese doc comment says the same: a synchronous commit that returns whether saving succeeded. Since the methods are always synchronous, the suffix adds nothing. I rename them to putString and putBoolean and leave the bodies as they are. Before that I need to check that PrefsUtils has no other putString or putBoolean with the same (String, String) or (String, boolean) signature. If it does, the rename will not compile, or it will quietly change which method a call resolves to.

The callers to update are LoginActivity, RegistStepTwoActivity, UserSession.clearSession and GuidePageActivity. The tests that seed "session", "userId" or "hasEntered" also need it, including the register call in this payment test. While I'm in RegistStepTwoActivity, I inline the md5Pwd local and rename baseBean to bean. Nothing in behavior changes, so the existing tests compiling and passing against the new names is enough coverage.